SLF4J cannot bind its MarkerFactory through our plug-in's StaticMarkerBinder in org.slf4j.impl. The binder offers no static singleton accessor, and that accessor is what SLF4J looks up. Markers such as "spv2ex" should come from the plug-in's marker factory, so marker-based logging works and is consistent.

StaticMarkerBinder implements MarkerFactoryBinder and has a constructor that does nothing. getMarkerFactory returns a factory held in the static field markerFactory. SLF4J's MarkerFactory finds this class by its name in org.slf4j.impl and calls a static getSingleton() on it. Our class has no such method, so the binding fails. I'll add a public static final getSingleton that creates the instance on first call, keeps it in a new static field instance, and returns it after that. I'll use lazy creation to match the existing markerFactory field, not an eager static initialiser. It isn't synchronized. A racing first call could at worst create two stateless binders, which is probably harmless because the factory sits in a static field anyway.

The test should live in org.slf4j.impl. It should check that MarkerFactory.getMarker("spv2ex") returns a marker with that name. It should also check that MarkerFactory.getIMarkerFactory() equals getSingleton().getMarkerFactory(), which pins down that the binding really goes through our binder.